The launcher widget classes each refer to the same shared state under different names. The widget's rectangle is `widgetRect` in some widgets, `widgetBounds` in others and a bare `g` in another, and the context is kept in yet another differently named field. The date helper is called `formatDate` even though it always formats the current moment. This makes the clock, calendar and battery widgets hard to read side by side and easy to get wrong when copying drawing code between them. The shared fields and helpers should have one clear, descriptive name everywhere. Nothing visible should change.

The analog clock widget gets all its geometry from the widget rectangle it inherits. The constructor derives `unitSize` as one fortieth of the rectangle's width. `radius` is half the height minus two units, `centerX` is the left edge plus radius plus one unit, and `centerY` is the rectangle's vertical centre. `onDraw` then builds the open outline of the text panel from the left and right edges. It places the month and day names seven units right of the rectangle's horizontal centre. The constructor also copies the context into `widgetContext`. `refreshDate` fills `monthName`, `dayName` and `dayNumber` through `LauncherUtils.formatDate` with the patterns "MMMM", "EEEE" and "dd".

Nothing here computes anything wrong. The problem is naming. The month calendar reads the same rectangle as `widgetRect`, the battery view reads it as `widgetBounds`, and the second calendar widget reads it as `g`. I can't tell from the name `g` what it is. Each widget reaches the same base state under a different name, so drawing math copied from one widget doesn't compile in another. A reader also can't tell at a glance whether these are the same rectangle. `formatDate` takes only a pattern and reads the clock itself, so the name hides that it always formats "now".

I'm settling on `bounds` for the rectangle, `context` for the stored context and `formatCurrentDate` for the helper, and updating every user at once. One option is to keep the old names in each subclass as aliases assigned in the constructor. That would leave two names for one object, and the aliases could drift if the base rectangle is ever replaced after layout. Another is a getter on the base class. Every drawing routine here reads fields directly dozens of times per frame, and the surrounding code is written that way, so a plain, well-named field fits better. While touching the battery view I'm also swapping its unclearly named tint call for `DrawableCompat.setTint` and its delayed `WidgetTask` for `RefreshTask`. That keeps one readable name per concept.

The clock itself only needs mechanical edits: every rectangle reference in the constructor, the panel outline, the three accent strokes and the two text positions, plus the three date-formatting calls. The arithmetic stays exactly as it is, including the `2 * radius` offsets from the left edge and the one-unit inset from the right. Where a method already declares a local variable with the new name, the shadowing needs a careful look so that the local still actually gets the base rectangle. The month calendar's frame drawing has such a local. Probably a few more widgets that aren't part of this pass still use the old names and need the same treatment. A project-wide search for `widgetRect`, `widgetBounds`, `widgetContext` and `formatDate` should come back empty before I'm done.

There are few edge cases because behaviour shouldn't move. The one risk is a rename hitting a same-named identifier that means something else. For example, `Drawable.setBounds` on the charge icons must not be confused with the new field. The other risk is a subclass that had its own field under one of the old names, which would now silently read the base field instead. I'll check each touched class for such declarations.

For tests, I want to pin down that the geometry is unchanged. Given a known rectangle, `unitSize` should be width divided by 40, and `centerX` and `centerY` should come out where the formulas above put them. For `refreshDate`, `dayNumber` should stay two digits through "dd", and the month and day names should match the current date's "MMMM" and "EEEE" output. A screenshot comparison of the clock, both calendars and the battery view before and after would catch any swapped identifier the compiler lets through.